In IdentificationActor, the helpers that turn a pre-calculation result into a navigation command, handlePreCalcResult and emitNavigationCommand, name their TransferResult parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so it is misleading when given to an ordinary function parameter. It also makes the long mapping into GoToReceiverSelect harder to read. The parameter should have a descriptive name. Behaviour must not change: the same navigation commands are emitted for Success, VerificationRequiredForCountryError and every other result.

At present handlePreCalcResult takes a TransferResult called `it` and passes it straight to emitNavigationCommand, which uses the same name. There, a Success becomes TransferNavigation.GoToReceiverSelect, built from the result's id, methodId, methodType, restrictions, direction, fee, from, to and currencyRate along with fields from the PostRegistration entry. VerificationRequiredForCountryError maps to NoOpNavigation, and anything else goes to the else branch, which the comment says repeats the pre-calculation. Naming a declared parameter `it` clashes with the Kotlin habit of reserving it for implicit lambda arguments. It also means that any lambda added inside these functions would shadow it and confuse things.

I'm renaming the parameter to `result` in both functions and updating every reference: the two `is` checks, the smart-cast property reads in the Success branch, and the forwarding call. The name fits the type and the existing comment. I'm not inlining emitNavigationCommand into handlePreCalcResult or otherwise reshaping the code, because that goes beyond a rename. The else branch needs a look for any remaining `it` references before the rename is complete. Callers are probably unaffected unless any of them pass the argument by name, which is worth a quick search.

This is purely a rename. Smart casts still work on a `val` parameter, so the compiler is the main check. Any existing tests that assert GoToReceiverSelect field mapping, NoOpNavigation for the verification error and the fallback command should keep passing unchanged.